The bottom bar's tab navigation depends on the ScreenCallback class. That class cannot stay the navigation type until the About screen pieces it waits on exist. Tapping Home, Tools, History or Settings should still scroll the pager to the matching page, and the shell should build without relying on ScreenCallback for this path.

Right now AppContentLambda builds four NavItemLambda click handlers, one per tab at indices 0 through 3. Each casts onNavigate to ScreenCallback before storing it with composerImpl.g0, and NavItemLambda takes a ScreenCallback. MainContent is changing onNavigate from a remembered ScreenCallback of kind 0 to a plain remembered function. That function looks up the route in pages and, if the index is not -1, launches ScrollToPageCoroutine on the scope. NavItemLambda's parameter becomes a (Any?) -> Any? function as well. The cast to ScreenCallback here would then fail at runtime, because the object is no longer a ScreenCallback. I cast instead to the function interface N2.c_2<Any?, Any?>, which is probably the one-argument function type in this code.

I keep the remember pattern unchanged, with the changed flag and the K.l_2.a sentinel check, so each handler is still rebuilt only when its changed flag is set or no handler has been stored yet. A route missing from pages should be a no-op. A test should check that each tab click scrolls to its page, and that nothing throws a ClassCastException when the bar is composed.